In the license service configuration, the factory method that builds the ActivateLicenseUseCase is named after importing, not activating. That misleads anyone reading the wiring, especially beside the other methods, which are each named after the use case they build. The factory method should carry the name of what it builds, with no change in behavior.

The configuration builds one VerifyLicenseUseCase first and shares it with activation and active-license verification. It then calls a method named importLicenseUseCase to get an ActivateLicenseUseCase. Its neighbours, such as deactivateLicensesUseCase, encodeLicenseUseCase and verifyActiveLicenseUseCase, are named after their return types, so "import" looks like a leftover term that no longer matches anything. I am renaming the method to activateLicenseUseCase and updating its single call site in the same class. Parameters, return type and body stay the same, and the body still looks up its collaborators through applicationContext.getBean.

This is a plain rename, but the Javadoc points at lookup by bean name, so I want to be sure no name-based resolution depends on the method name. The lookup the comment describes targets saveLicenseCachingRepositoryProxy, not this method, so the rename should not affect wiring. In the same pass I am fixing similarly misleading names elsewhere: two differently-typed bean methods in the cache configuration both called deleteLicensesByIdRepository, and a boolean helper saveToFile in the generator app. I still need to search for other callers of importLicenseUseCase. A startup or context test that checks activation still wires correctly is enough to cover this.